In the WeChat entry activity, the static field that holds the login callback is called `mCallback`, while the share callback beside it is called `shareCallback`. The generic name doesn't say that this field only serves login. Anyone reading `onResp` has to trace the transaction checks to learn which callback fires for which flow, and it is easy to confuse the two or reuse the wrong one. I'd like the login callback's name to say what it is for, matching the share callback. No behaviour may change, and the public `setCallback` setter keeps its name so existing callers don't break.

The activity keeps two static callbacks that outlive any single instance. `mCallback` is assigned through `setCallback`, and `shareCallback` through `setShareCallback`. In `onResp`, every branch where the transaction equals "login_sdk" uses `mCallback`. On success it sends code 1 with the auth code and type "w". On cancel it sends code 2 while the JSON "ret" is 0. On denial it sends code 0 with WeChat's `errStr` as the message. Each branch also has a catch path that sends 0 with an exception message. The "share_img" branches go to `shareCallback`. So `mCallback` is in fact the login callback, but its name doesn't say so, and it sits next to a field whose name does.

I'll rename the field to `loginCallback` and update every read and write in the login branches. That means the null checks, the `onFinished` calls in the try blocks, and the `onFinished` calls in the catch blocks, across success, cancel and denial. The field is private, so nothing outside this class can refer to it. The rename is local to the file, and no other file needs editing for it.

I could also rename `setCallback` to something like `setLoginCallback` for symmetry with `setShareCallback`. But that setter is the public entry point callers use, and renaming it would break them or require updating call sites elsewhere. The task asks for a purely internal clarity fix, so the setter stays as it is and just assigns the renamed field. Adding a deprecated alias is another option, but it adds surface for little gain.

The edge cases are about completeness. Any reference I miss would fail to compile, so a leftover `mCallback` can't slip through silently. The main risk is a careless edit to logic sitting next to a reference. I have to keep the result codes (1, 2, 0), the JSON keys, the Chinese message strings and the null guards exactly as they are. The class comment says the fields are static and must be set before starting a login or share, and it still holds word for word. The share branches and their handling of `shareCallback` stay untouched.

There is no new behaviour to test. A test mainly needs to confirm that nothing moved. It should register a callback via `setCallback`, feed `onResp` a `SendAuth.Resp` with transaction "login_sdk", and check three outcomes. Success should give code 1 with "ret" 1, "code" and "type" "w". Cancel should give code 2 with "ret" 0. Denial should give code 0 with `errStr` as "msg". It should also check that a share-transaction response never reaches the login callback. If that test passes both before and after the rename, the refactor is behaviour-neutral.